The warehouse network functions catch every exception and turn it into a "can't reach server" result or false. That includes coroutine cancellation. So when a screen leaves, or a caller cancels a job, the cancelled call does not stop cleanly. It returns a fake connection error that the caller may act on or show. Cancellation should pass through to the caller unchanged. Real failures should still come back as the friendly error results.

Each public function in Warehouse wraps its work in a try that catches Exception. That covers the special listing, the subscriber listing, claim and release, all of which go through the private call helper running under withContext(Dispatchers.IO). Suppose the calling coroutine is cancelled during the token fetch or the HTTP request. withContext then throws CancellationException, which is an Exception. The generic catch swallows it and returns SpecialListing.Error, Listing.Error, ClaimResult.Error or false. This breaks structured concurrency: the cancelled caller goes on running as if the server were unreachable.

The fix is a catch for CancellationException placed ahead of the generic catch in each function, and it rethrows. I prefer this to narrowing the generic catch to IOException or JSONException. Some failures, such as token fetching, probably throw other types that should still become the friendly message. The file header comment must change too. It currently says callers never see exceptions, and that becomes false for their own cancellation. Other functions in this file that use the same try/catch pattern probably need the same guard, and I still need to check them. A test should cancel a job while call is suspended and assert that the job ends cancelled and no Error or false result is delivered. It should also assert that a thrown non-cancellation exception still maps to the connection error text.